The indexed read command throws its errors with the bare numbers 13 and 2. A reader can't tell what those codes mean without looking elsewhere, and they can drift from the shared definitions. The command should report the same codes through the shared named return codes, so the intent is clear and consistent.

Right now the command rejects a negative index_ by throwing APICommandException with the literal 13. If the fetch raises IndexOutOfBoundsException, it throws with the literal 2, and a comment says this is the same code used for "not found". The behaviour is fine, but the numbers are magic. APICommandException probably already defines named return codes. I'd rather reference RC_BAD_ARGS and RC_OBJ_NOT_FOUND than restate their values here. I still need to confirm those constants exist and equal 13 and 2, so callers see no change.

This is only a readability fix, so the messages, the negative-index check and the finally handling stay as they are. The comments that cite the numbers may need rewording to mention the names. A test should pin down the codes: a negative index gives 13 and an index past the end gives 2. Both messages should include the index.